Several Robolectric test classes each carry their own copy of the same single-value Firebase read. It attaches a listener, pumps the main looper, and pulls the value out of a captured array. The copies differ slightly in how they idle the looper and how they build the reference. The goal is one shared way for tests to read a database path synchronously, so the copies stop drifting and failing in different ways.

In this checkers online test, `read(path)` creates a one-element array and registers an anonymous `ValueEventListener` with `addListenerForSingleValueEvent`. It then calls `wait(0)` to let the callback run and returns whatever landed in the slot. `onCancelled` is empty, so a failed read quietly comes back as null. ActivityFriendsTest, ActivityBackgroundTest and SudokuOnlineTest have near-identical helpers. One builds the reference with `getReference().child(path)` and the others call different idle helpers. The chess, memory and tic-tac-toe online tests inline the same pattern to fetch an `Update`.

I'm pointing all of them at a static `MainActivityTest.read(path)` that returns the snapshot. Returning the snapshot rather than a plain Object lets callers use `getValue()` or `getValue(Update.class)`. The local `read` stays as a one-line wrapper so existing call sites don't change. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused here. `wait(0)` may still be used elsewhere in the file, which needs a check. The shared helper has to idle the main looper itself. A test should confirm that reading a path this class writes to still returns the expected value.